The invite screen no longer builds against the user service: the methods it calls to list invites and to delete an invite no longer match what the service declares. Invites must load and delete again, consistent with the other screens already moved to the service's current names.

Right now `loadInvites` calls `getUserService().getInviteList(pageRequest)`. `deleteInvite` calls `getUserService().deleteInvite(itemModel)`. Both results go through `ApiRequest.compose` and an `ObjectSubscriber`. The service interface is being brought in line with a different set of endpoint method names. Other screens are switching at the same time, for example `getChildren` to `getChildrenList`, `modifyPassword` to `reviseOldPwd`, and `getMedals` to `getMedalAllInfo`. So these two calls now point at methods that probably no longer exist.

The smallest fix is to point both calls at the service's current names, `listInvite` and `deletenvite`. The arguments, subscribers and result handling stay as they are. I shouldn't add aliases in the service, because every other caller is moving to the new names directly.

The delete name has an unusual spelling. I need to check the interface and match it exactly, or the build still fails.

The request objects should be unchanged, but it is worth checking that the return types still suit the existing `onNext` casts. A test should confirm that loading a page of invites and deleting one still reach the right endpoints and refresh the list.